On the payment screen, tapping pay disables the button until the order request returns. Two replies leave the screen stuck. If the server sends a reply with no usable body, the app crashes. If the reply's state is neither the Alipay code nor the WeChat code, the button stays disabled for good. After any such error reply the user should stay on the screen and be able to try again.

When the pay button is tapped, the click handler calls btn_pay.setClickable(false) and sends NP_Order_payOrder. In onResponse it takes response.body(), dismisses the dialog, and right away calls payOrderInfo.checkState(). A null body, such as from a non-2xx reply, therefore throws a NullPointerException. After that it branches on state: "202" starts Alipay, and the button waits for the result to reach mHandler. "203" starts WeChat and turns the button back on at once. Any other state falls through, so the button stays unclickable with no way to recover.

I'll add a null check on payOrderInfo right after the dialog is dismissed. It will turn the button back on and return, so checkState is never reached. I'll also add a final else that turns the button back on for any unknown state. I'm leaving the Alipay path alone because its re-enabling belongs to the handler. The branches still read response.body().state again; that is now safe because the null return happens first. I'll update the comment above setClickable(false) to list error replies as a case that re-enables the button. Tests should cover three cases: a null body re-enables the button without crashing, an unexpected state re-enables it, and "202" still keeps it disabled.